After a successful one-key login, the SDK's authorization page stays open on top of the app. The page should close once the login result comes back, whether it succeeded or failed, so users are not left on a stale authorization screen.

In autoLogin, LoginSettings has setAutoFinish(false), so the SDK never dismisses its authorization page by itself. The comment there says the failure branches call closeAuth. In the success branch, code == 6000, the method logs, then calls api.oneKeyLogin(content) with the token and subscribes, and it never closes the page. So on success the auth page stays visible while the backend call runs, and probably afterwards too.

The smallest fix is to call closeAuth() at the start of the 6000 branch, before the oneKeyLogin request. The other option is to close the page inside the subscriber callbacks. That would mean covering both the success and error paths, and a request error might leave the page open. Closing right away matches what the failure branches already do. I'll also update the comment to say every result branch closes the page. A test should check that closeAuth is called when the code is 6000 and is still called for the failure codes.